The activity tests build each screen directly, either with no Intent or after setting static fields such as albumType, selectVideoType or hasPermission by hand. That skips the way a user actually gets there, so a broken entry button, a wrong target activity or a missing Intent extra would go unnoticed. The tests should reach every screen as a user does: storage permission granted, the home launcher opened, then a tap on each entry in turn, with the screen built from the Intent the app itself sends.

Right now ShotActivityTest builds ShotActivity with Robolectric.buildActivity(ShotActivity.class).setup() and an empty Intent. It then expects a video-capture request, imports the recording, and checks that cancelling finishes the activity. Nothing proves that the edit tab's ivEditShotImport button really starts ShotActivity, or that ShotActivity behaves the same when launched that way. AlbumActivityTest and the SelectVideoActivity picker go further and set statics like albumType and hasPermission by hand, which hides the real wiring completely. So I want one shared helper in flc.ast that grants READ/WRITE_EXTERNAL_STORAGE, sets up HomeActivity, and clicks the given ids in order. While a dialog is showing it looks up the id in the latest dialog. It then takes the next started Intent, asserts that its component is the expected class, and builds that activity from the Intent.

In this file that means swapping both buildActivity calls for a start through ivEditShotImport and dropping the Robolectric import. The second launch, for the cancel case, goes through the launcher again, so it gets a fresh HomeActivity and its own capture request. The other tests move to the same helper, using ids instead of type numbers. The assertion on the component catches a tap that starts nothing (a null Intent) or starts the wrong screen. The existing checks still pin down the capture action, the copied bytes and finishing on RESULT_CANCELED.